When loading expense-route data fails, the end-route editor screen only closes the loading dialog. The pull-to-refresh spinner keeps spinning, the user gets no sign of what went wrong, and a failed later page is skipped on the next load-more instead of being fetched again.

Right now the error callback of this request only calls LoadingUtil.closeProgressDialog(). If the load came from a pull-to-refresh, mSwipeRefreshLayout stays in its refreshing state. The throwable is dropped without being reported. For pagination, currentPage has probably already been advanced to page before the request goes out. So after a failure, the next load-more asks for page + 1, and the failed page is never retrieved.

In the error path I stop the refresh indicator if it is running, close the dialog as before, and show a short Toast with throwable.getMessage(). If page > 1 and page still equals currentPage, I roll currentPage back to page - 1 so the same page is requested again. The equality check matters: if another request has moved currentPage on in the meantime, I leave it alone. Page 1 needs no rollback. A test should make a later page fail, then trigger load-more and check that the same page number is requested. It should also check that the refreshing state ends up false.